Several local names and parameters in WebActivity are misspelled or unclear, which makes the code harder to read and review. The download callback parameter is spelled "minetype", a loop length is spelled "paramLenth", the pay handler uses a vague "amount1", a clipboard local carries an "m" member-style prefix, and a flag read from "can_switch" is called "isSwitch". I want these names corrected so they are spelled properly and say what they hold. Behaviour must stay exactly the same: no change to downloads, clipboard copying, the pay flow, or how JavaScript calls are built.

The class already works; the trouble is only naming. In the download listener, onDownloadStart takes a parameter spelled minetype even though it holds a MIME type. In copy, the local holding the result of ClipData.newPlainText is called mClipData, a prefix that normally marks a field, not a local. In the "ysdk_pay" branch, the amount read from the JSON key "amount" is named amount1. That name is used in several places: the payInfo map entry, the log line, the Integer.valueOf parse, and later inside the anonymous onHttpSuccess callback where it goes to yPay. In the same callback, the value read from "can_switch" is called isSwitch. Finally, the loop that builds paramContent uses paramLenth for methodParam.length.

I plan to rename each one in place: mimetype, clipData, payAmount, canSwitch and paramLength. Each new name fixes the spelling, drops a misleading prefix, or matches the JSON key it is read from, so someone reading the code can tie the variable to its source without guessing. I am not pulling any of these out into helpers or fields. All of them are locals or parameters with narrow scope, so a wider change would add risk without making anything clearer.

The one place that needs care is payAmount. It is declared final because the anonymous HTTP callback captures it, so it has to stay final, and every use must change together, including the capture inside onHttpSuccess. If any use is missed, the build fails, so the compiler will catch a partial rename. Renaming the onDownloadStart parameter does not affect the override, because Java matches overrides by parameter types, not names. The JSON key strings "amount", "can_switch", "order_id" and the rest stay exactly as they are. Only the Java identifiers change, so the data sent and received is the same. Nothing outside this file refers to these names, so no other file needs to change.

Since behaviour should not change at all, a test mostly confirms that nothing moved. The pay branch should still put the raw amount string into payInfo under "amount", still parse it into money, still call callJsMethod("h5pay", json) when can_switch is "1", and otherwise still pass the same amount to yPay. The parameter string built from methodParam should still be comma-joined in the same way for zero, one and several parameters.